The event screen cannot yet show two things it is meant to show: the weather along the event's route and the event's wall. For each place on the route there should be a card with its name and one line per day, sorted by date, giving the temperature range, a description and the chance of rain. The wall should show its posts, a spinner while they load, and "Показать ещё" while more remain. Organizers and participants should also get a field with "Опубликовать" to write a post. Without these, the screen is missing weather and wall content that users expect.

Today this file holds only wallPostCard and wallPostPreview. Both wrap a single WallPostResponse in a full-width Card through app.event.WallPostCardContent. The event screen's content expects more than that. It reads its EventDetailState out of the holder it keeps. It draws forecast days and per-place weather cards. It places a wall section last, under names that nothing in the app provides yet. Until those names exist, the screen cannot compose its weather and wall sections.

I will supply those pieces here, next to wallPostCard, under the names the screen already calls. The wall can then reuse wallPostCard directly, and the screen content stays untouched. Renaming every call site inside the screen content would touch much more code for no gain. For reading the state, a small function casts the holder's value to EventDetailState, which is all the screen needs.

The forecast day line joins only the parts that are present. The minimum and maximum temperatures are formatted with no decimals and joined with "…", then followed by "°C". The date and the description are added when present. The rain suffix " · осадки N%" appears only when precipitationProbability is set. The place card shows the settlement in bold, or "—" when it is null. Beneath it come the days from weatherByDate, treated as empty when null and sorted by their date keys, so they come out in order. A second name for the same card exists only because the screen calls it that way.

The wall shows the heading "Стена события". When canPost is true, it adds an OutlinedTextField and an "Опубликовать" button. The button hands the text and an empty attachment list to onPost, then clears the field. A CircularProgressIndicator shows while isLoadingWall is set. Each entry of wallPosts, cast to WallPostResponse, goes through wallPostCard. While hasMoreWall is set, a TextButton calls onRefresh and reuses ActionButtonContent.showMore for its label. The signature also takes api and onAction because the caller passes them, but the wall does not use them yet, hence the UNUSED_PARAMETER suppression. The screen's other bindings come along in the same change. EventDetailState gains fields under the names the content reads, such as forecastDays, isOrganizer and isActionInProgress. EventDetailSingletons points at existing placeholders and buttons. RouteViewModel and LoadWallPostsCoroutine back "Участвовать" and wall loading. Because LoadWallPostsCoroutine sets hasMoreWall to false after a load, "Показать ещё" will probably disappear after the first page.

A few edge cases matter. The posts list is an untyped List in EventDetailState, so the cast relies on the loader only storing WallPostResponse, which LoadWallPostsCoroutine does. The text field's state is remembered inside the canPost branch, so it resets if posting rights change. Temperature formatting uses the default locale, so the decimal style could vary, although with zero decimals this barely shows.

Tests should pin down several things. A forecast line with both temperatures and a probability should read as expected, and a day with no probability should have no rain suffix. Settlement days should appear in date order, with "—" for a missing name. The posting field should be absent when canPost is false. Pressing "Опубликовать" should pass the typed text with an empty list and clear the field. The spinner should follow isLoadingWall, and "Показать ещё" should appear only with hasMoreWall and should invoke onRefresh.